The verification tests no longer match how the app starts. On a fresh install a greetings screen now opens before the log-in, and a successful log-in opens the real main page rather than a placeholder. The tests must follow that path again so they keep checking real behaviour.

Today the setup builds MainActivity, idles, and assumes the current fragment is the log-in screen. It fills in shell_enter_login and shell_enter_password, clicks shell_enter_button, and then waits until currentFragment is MainActivity.MainPagePlaceholder. The app now opens a greetings screen first on a fresh install, so the log-in fields are not on the current view. The log-in also now leads to MainPageFragment, the drawer's first page, so the placeholder check would probably never become true and the wait would fail.

The least invasive fix is to click shell_greetings_enter on the greetings view, idle the main looper, and then go on with the existing log-in steps. The wait condition then becomes MainPageFragment. I apply the same adjustment in the other setup-based test classes so they all follow one path. A test should pin down two things: the greetings screen hands over to the log-in, and a right password lands on MainPageFragment.